In the teacher class routine adapter, the local SharedPreferences handle that reads the selected weekday is named `sharedPreferencelogout`, which suggests logout state. That misleads anyone reading the code. The name should describe what it actually holds, the "WeekDay" preferences, with no change in behaviour.

In `getView`, the adapter opens the "WeekDay" SharedPreferences file in private mode and reads the "day" key into the `day` field, falling back to null. The local variable holding that handle is called `sharedPreferencelogout`, which is probably a leftover from copying code elsewhere. It has nothing to do with logout, and it makes the lookup look like it touches session state. I'm renaming it to `sharedPreferenceWeekDay` so it matches the preferences file it opens. The file name, key, default and mode stay exactly as they are.

The variable is local to `getView` and used once, right after its declaration, so nothing else in this class is affected. Other adapters and the teacher compose activity are getting the same kind of misleading-name cleanup, but each rename stays within its own file. This is behaviour-neutral, so no new test is needed. I'd only confirm that the routine list still shows the day read from preferences.